The video player class and its neighbours call RxJava, OkHttp and AndroidX through short, unclear names: single-letter types such as `a`, `b` and `f`, and methods such as `C2`, `d1`, `U4` and `c7`. No one can tell what a chain does without looking up each call, and the code does not line up with the libraries' documented APIs. The player should read in the libraries' public vocabulary, such as `Observable`, `BehaviorSubject`, `CompositeSubscription`, `map`, `subscribe`, `getValue` and `OkHttpClient`, so it can be reviewed and maintained. Behaviour must stay exactly as it is now.

The player publishes its chapter, position, playing and full-screen state through four subjects. A set of subscription groups drives the rest: the voice-over, bed music and teaser audio, the once-a-second play-state poll, the 100 ms position poll, the chapter detection and the quartile tracking. Every one of these chains uses short, unclear names. A subject is typed `a<Chapter>` and built with `a.Y6()` or `a.Z6(...)`. Its current value comes from `c7()` and new values go in through `b(...)`. Operators appear as `C2`, `d1`, `v1`, `t3`, `i3`, `W4`, `U4` and `T4`. Even the HTTP client is `new c0()`. The logic is sound, but reading it means translating each call first, and that is where mistakes get made.

I want each name replaced with the library's public name for the same call, and nothing else touched. From how the calls are used, the mapping is clear enough. The subject type is `BehaviorSubject`, with `create()` and `create(default)`, `getValue()` and `onNext()`. The subscription holder is `CompositeSubscription`, with `add`, `unsubscribe` and `clear`. `f` is `Observable`, with `interval`, `just` and `combineLatest`. The operators become `map`, `distinctUntilChanged`, `filter`, `flatMap`, `observeOn`, `subscribeOn`, `onBackpressureLatest`, `onBackpressureBuffer`, `doAfterTerminate` and `subscribe`. The anonymous `o<ChapterProgress, f<Float>>` with its method `a` becomes `Func1` with `call`. The `l<Duration>` with `c` and `b` becomes `Subscriber` with `onCompleted` and `onNext`. `rx.android.schedulers.a.c()` is `AndroidSchedulers.mainThread()`. I could wrap the unclear calls in helpers instead, but that only adds a second layer to translate. Using the real names is the direct fix.

The main risk is quietly changing behaviour, so the operator order must stay exactly as it is. In the position poller, `observeOn` stays before `subscribeOn`, and `distinctUntilChanged` stays ahead of `onBackpressureBuffer` and the `isPlaying()` filter. In the chapter subscription, `distinctUntilChanged` still runs before the null filter. Listeners are still told about a new chapter before `mCurrentChapterSubject` receives it, because a listener that calls `getCurrentChapter()` at that point expects the previous chapter. The two teardown calls must also keep their meanings. `configureAudioPlayer` unsubscribes the old group and replaces it with a new one. `releasePlayer` only clears `mPlayerSubscriptions` and `mPositionSubscriptions`, which leaves them usable for later adds. Mixing these up would either leak subscriptions or break a player that gets re-prepared.

The initial values need the same care. The subjects start empty for the chapter, then `Duration.ZERO`, then `true` for playing and `false` for full screen. The null checks around `getValue()` in `navigateToNextChapter`, `navigateToPreviousChapter`, `navigateToChapter` and `getVideoUsageTrackerProperties` depend on the chapter subject starting empty.

The public fields change their declared type, so other code has to follow. `VideoPlayerView` reads `mCurrentChapterSubject` and `mPlayerPositionSubject` and passes the chapter subject to `SwipeVideoHelper`'s callback, whose signature has to use `BehaviorSubject`. `ReutersMediaController` has its own playing-state subject, a visibility observable and a colour lookup through `ContextCompat.getColor`. Those should move to the same names in the same pass. Other callers of these fields probably exist and still need a look.

For tests, compiling against the real library APIs is the first check. Beyond that, a test should confirm that positions arriving while the player is playing reach `mPlayerPositionSubject` and that a change of chapter is published once. It should check that quartile values still come out in order, and that `releasePlayer` stops the position and play-state polling. Pausing and playing should push `false` and `true` into the playing-state subject.